On the report screen of my service items, a failed network call either crashes the app or does nothing. A failed load crashes, and so does a failed report submit. A failed image upload leaves the progress dialog spinning forever. Failures should close any progress and tell the user what went wrong, without leaving the screen.

In MyServiceItemGetReportActivity, the two nested loading callbacks have onFailure bodies that call TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so any load error (an unreachable server, for instance) takes the activity down. The submit path has the same TODO in the inner callback. The outer upload callback's onFailure is empty, so the loading progress shown before submitting is never dismissed and the user gets no feedback. That is why the screen hangs.

I'll follow the pattern already used for the upload screen. Load failures show a ToastUtils.showShort message prefixed "加载失败：" with the error text; there is no progress dismissal in the load callbacks to add. On the submit side, both failures first call dismissLoadingProgress(). The report-save failure then toasts "提交失败：", and the upload failure toasts "上传失败：". Neither finishes the activity, so the user can retry. Tests should point the API at an unreachable address. They should then assert that the load toast starts with "加载失败", and that after tapping tx_submit with an image the dialog is closed, the toast starts with "上传失败", and the activity is not finishing.